MessageRecord's constructors take parameters named i, i2, i3, j, i4 and i5. A reader cannot tell which one is the origin, type, subtype, sequence number, send time or receive time. Because several of them are ints next to each other, a caller can easily swap two and nothing will flag it. Local names in equals and the stat lookup (messageRecord, parse) are also vague. I want every parameter and local in this class to say what it holds, with behaviour left exactly as it is. This matches the naming cleanup going on in neighbouring utility classes.

The seven-argument constructor assigns its arguments to origin, type, subType, seq, time, receiveTime and content, and sets acked to false. Its parameter order is origin, type, subtype, the long sequence, time, receive time, then the string. The assignment order in the body differs from that: time and receiveTime are assigned before seq. So the current names are the only guide to the order, and they tell you nothing. The five-argument shorthand fixes type at 1 and content at "". Its own int and long parameters then line up differently again, which makes a mistake even more likely.

I am naming each parameter after the field it fills, with a msg prefix: msgOrigin, msgType, msgSubType, msgSeq, msgTime, msgReceiveTime and msgContent. That keeps the assignments readable and avoids shadowing the fields. I am not reordering parameters or adding a builder or factory. Either would change the signature that callers elsewhere depend on. The goal here is naming only, so argument order and the forwarding call, including the literal 1 and "", stay exactly as they are. In equals, the cast local becomes other. The comparison of type, subType and seq stays as it is, as does the instanceof guard. In the stat lookup, the result of PushPayload.parse becomes payload. The checks for empty content, a null payload and empty reserved are unchanged. So are the optString("stat", "") call and the logging on JSONException.

Nothing outside this class needs to change, since Java callers bind by position, not by parameter name. The class should compile the same way, and existing tests should pass without edits. If I add a test, it should build a record through each constructor and assert every field, especially that the shorthand gives type 1 and empty content. It should also check that equals still keys on type, subType and seq only.